Several activities still cast the results of findViewById to TextView or AdView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with the same behaviour.

In LoveQuote, onCreate casts findViewById(R.id.quote) to TextView before setting the first quote. loadAds casts this.findViewById(R.id.myaddview) to AdView. Since the AppCompat/SDK level we build against made findViewById generic, the return type is inferred from the assignment target. The explicit casts add nothing and are flagged as redundant. Elsewhere in the project, lookups like the ans3 Button in LoveTest already use the uncast form, so this makes things consistent. I'll drop both casts and also the needless this. qualifier. Assigning to the typed quoteTxt field and the AdView local keeps the inference.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The same cleanup goes into LoveTest for questionTxt and into Advice for its banner AdView. No new test is needed. The screens should still show the first quote or question and load the banner as before.